The logger tests and the location-sharing tests each carry their own copy of the same setup. Each one grants location permission and enables the GPS provider. Each one feeds simulated fixes that move about 110 m north every 5 s. Each one starts and binds the logger service the way the activity's start command does. Each one resets the logger service's static state in teardown. The copies have already drifted: only the sharing tests clear the share-location fields. Move this scaffolding to one shared place, so that every test starts from the same clean logger state and new tests can reuse it.

Today two Robolectric test classes, LoggerTest and ShareLocationTest, each do the same setup in a @Before. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enable GPS_PROVIDER on the shadow LocationManager. Each keeps private lat and time counters and a fix() that does the following:

- adds 0.001 to latitude and 5000 ms to time
- advances ShadowSystemClock by 5 s
- simulates a GPS Location with elapsedRealtimeNanos taken from SystemClock

Each also opens the activity after building LocationManagerService with create().startCommand(0, 1) and registering its binder for bindService. Their @After blocks clear LocationManagerService's companion state by hand before calling the shared resetAppState(). LoggerTest's fix takes an accuracy parameter; ShareLocationTest's hardcodes 5f. LoggerTest does not reset isShareLocation or shareLocationRoomId. If any test leaves sharing on, a later logger test could inherit it.

The shared test helper file already holds resetAppState(), which forgets the database and FileProvider's cache. I'll fold the full logger reset into it, share-location fields included. Then every caller gets one complete reset, and the doc comment has to say it now covers the logger's state too. For the GPS simulation I want a small class rather than top-level functions. lat and time are per-test state. A class instantiated as a field, like the gps = Gps(context) field, gets fresh counters per test instance. Doing the permission and provider setup in its init lets it replace the @Before methods. Global vars would carry the counters across tests, and freestanding functions would need the state passed around. I'll expose lat and time with private setters, because tests probably compare stored points against them. The service start-and-bind becomes a plain startLoggerService(context), since it holds no state.

The fix keeps the accuracy parameter with default 5f, so both callers work. It idles the main looper after simulating, matching what the old per-class helper probably did. Creating Gps in a field initializer runs before the test body under Robolectric's runner, after the application exists, so the grant happens in time. Ordering in resetAppState matters little, but I'll reset the service state before destroying the database instance.

Both test classes then drop their now-unused imports, the @Before methods, the duplicated fix and service-start code, and LoggerTest's unused io helper. Their call sites switch to gps.fix(), gps.lat and gps.time. The existing tests are the check. Logger tests should still record the expected points and distances. Sharing tests should still publish positions. A logger test run after a sharing test should now start with sharing off.